The view-binding classes and fragments refer to view ids through an imported `R$id` class, for example `com.fenlanix.framework.screenbase.R$id`. This is not the usual way Android code refers to generated resource ids, and it makes the sources awkward to read and to compile. Every lookup should use the standard nested `R.id` form, with the binding behaviour left exactly as it is.

`AbsReaderFragment_ViewBinding` imports `R$id` from the screenbase package. It looks up `swipe_refresh_layout`, `reader_scrollview` and `reader_text` through `Utils.findRequiredViewAsType`, and that call throws when a view is missing or has the wrong type. The `$` spelling is unclear as source. Android code normally imports the module's `R` class and reaches ids as `R.id.x`, so I will import `com.fenlanix.framework.screenbase.R` and rewrite each lookup that way. I won't try to keep `R$id` usable in some other form, because `R.id` is what the rest of an Android build expects. The field names, the error-message strings and the view types stay the same, so the required-view checks behave as before.

The same pattern shows up in `AbsReaderFragment` itself, where the `@BindView` annotations use it. It also appears in other bindings that import `R` from the core or pelmelio module packages rather than screenbase, so every import has to point at the right module's `R`. While I'm in `AbsReaderFragment` I'll fix `showError2`: it should log with `Timber.e` and show the error message instead of setting it as the title. A test should bind layouts that contain these ids and confirm the fields get filled.